Tapping the friends tab should load the first page of followed users' dish comments exactly once. Pulling up should then bring the next page. Today one tap can load that page more than once, which can break paging. A logged-out tap can also open the login screen twice.

When the user is logged in, tapping the friends tab calls `refreshWithDialog`. In `FriendDishCommentFragment` that shows a progress dialog and calls `loadFollowerComments`. The `refreshOnResume` flag stays set, though, so the fragment probably fetches the first page again when it resumes. That doubles the first-page request and probably throws off the page counter, so the next pull may fetch the wrong page. I want to clear `refreshOnResume` right before the explicit load. That is simpler than stopping the resume path from loading, which other entry points may still rely on.

The logged-out case has the same doubling. `HaoyouTabClickListener` starts `ThirdLogin` on every tap. The note there says that when the tap comes from another tab, `MainTabHandler`'s tab change already asks for login. So I'll start it only when `currentTab == 2`. In `DiscoverTabTest` I'll assert that a second `started(main)` after the first check is null.

In `FriendFeedTest`, I'll have a followed author post 12 comments. One tap should then show exactly 10, and one pull-up should reach 12.